Saving a bookmark from the rune destiny screen has two problems. When the user confirms or cancels the name dialog, the keyboard-hiding step runs more than once: once from the button handler and again when the dialog is dismissed. Separately, the background save can crash if the activity is destroyed while the insert is running, for example after a rotation or when the user leaves the screen. The keyboard should close exactly once per dialog close, and a save that finishes after the activity is gone should be dropped quietly instead of crashing.

Right now the confirm handler saves the bookmark and calls hideKeyboard, and the cancel handler cancels the dialog and calls hideKeyboard. The comment at the dialog setup says save, cancel and dismiss each call hideKeyboard, so a button press followed by the dismiss callback hides the keyboard twice. Both buttons close the dialog anyway, so the dismiss listener is the one place every path goes through. I'll remove the calls from onSaveConfirmed and onSaveCancelled and keep the one on dismiss. That also covers back-press and tapping outside the dialog. The comment needs rewriting so it says dismiss is the single place the keyboard is hidden.

The save task keeps the activity in a weak reference. doInBackground calls activityReference.get() and uses its bookmarkDatabase without checking for null. onPostExecute calls get() twice, once for finishWithBookmark and once for the Toast context. If the activity has been collected, either method throws a NullPointerException. In doInBackground I'll return false when the reference is null. In onPostExecute I'll read the reference once into a local and only finish and show the toast when the result is true and the activity is non-null. Using one local also removes the chance that the reference clears between the two calls. Skipping the insert entirely when the activity is gone seems right, because no one remains to receive the result.

Tests should check that the keyboard is hidden once per dialog close on each path. They should also check that running the task with a cleared reference returns false and does not throw in either method.